The loader result wrapper has moved into the data model package, and its accessors are now named for error and result rather than exception and data. The sport template fragment still points at the old location and old accessor names. It should use the new type so the project compiles again and stays consistent with the other fragments.

Today SportTemplateFragment imports LoaderResult from the api.loader package. In handleLoadResult it reads the failure through getException() and the payload through getData(). It then checks whether the payload is an EventEntry before comparing it with the current eventDetails. The class now lives in data.model, where the accessors are getError() and getResult(). So this file no longer compiles against it.

The fix is a straight rename: switch the import to the new package and swap the two accessor calls. The flow stays the same. A non-null error still goes to ErrorHandler.handle and shows the emptyView if there is one. Otherwise the instanceof EventEntry check and the cast still run on the payload. I could add a shim keeping the old names, but every other fragment and the medals callbacks are being moved to the new names in the same pass, so a shim would only leave two APIs side by side. Any remaining users, such as the loaders that build these results, probably need the same update and still need a look. A test should check that an error result reaches the error handler and that an EventEntry result is taken up as the new event.